In SysConfigMainPanel, the label that displays the current locale is named as if it showed something "local" rather than the locale. That misleads anyone reading or editing the panel, especially next to sibling fields like versionLabel and sysPathLabel, whose names say exactly what they show. The field should be renamed so it reads as the locale label. The panel must behave exactly as before: same layout position, same empty initial text, and the same value filled in from the resource manager's locale when the panel loads.

Right now the panel declares a private JLabel called localLabel. It creates it next to versionLabel and sysPathLabel and gives it empty initial text. It adds it to both the horizontal and vertical GroupLayout groups, in the horizontal case with a preferred size of 252 and a max of Short.MAX_VALUE. Later the loading method sets its text from rm.getLocale().toString(). Nothing is functionally wrong. The only problem is that the name suggests "local" when the label shows a Locale, and that small mismatch invites confusion in a form that is otherwise named after what each label shows.

I'm going for a plain rename to localeLabel everywhere the field appears. That covers the declaration, the constructor-time instantiation, the setText("") initialisation, both layout group entries and the setText(l.toString()) call in the load path. I'm not restructuring the layout or changing how the locale string is formatted. The layout code looks like generated GroupLayout output, so I'm keeping its shape intact and only swapping the identifier. That keeps it consistent with the rest of the form. Because the field is private, nothing outside the class should reference it. It's still worth a quick search for any reflective or designer-file references to the old name. If a form-designer descriptor exists alongside this class, it would probably need the same rename so regenerating the layout doesn't bring the old name back.

Edge cases are minimal. Missing even one occurrence would cause a compile error, so the compiler enforces completeness here. Behaviour has to stay identical. If I add a test, it would construct the panel, trigger the load, and check that the locale label's text equals the resource manager's locale string. It would also check that the version and system path labels are unchanged. That pins down that the rename didn't swap or drop a component in the layout.